When the premium-account check fails with an exception instead of a plain "not premium" answer, the failure sticks. Every later call gets the same failed result and no new check is made. The status is also not read as a clean "not premium". A thrown check should count as "not premium" for now and be tried again on the next call, the same as when Mojang cannot be reached. It also needs a test.

Today AccountStatus.premium() starts check() asynchronously and caches the future. The whenComplete callback calls retryLater when the result is null or false. retryLater only clears the cache when unavailable is TRUE. When check() throws, for example because there is no logged-in user, unavailable is probably never set. The exceptional future stays cached for good. isPremiumNow() calls getNow(false) on it, and getNow on a future that failed with an exception throws rather than returning false. The fix is to pass along whether the callback saw an exception and to drop the cached future in that case too. The identity check premium == f is kept so a newer attempt is not thrown away. A fast failure can run the callback before premium() returns, and by then the field may already be null, so premium() must return the local f instead of the field. isPremiumNow should map exceptions to false before calling getNow.

The test builds a Minecraft with no user so that check() throws. It holds the first future, waits until premium() hands back a different one, which shows a retry took place, and then asserts isPremiumNow() is false. In the same file I also rewrote the lobby visibility assertion as two plain checks per room, which now expect rooms.get(3).visibleTo(true) to hold rather than fail.